The mail tests fake a pull-to-refresh on a list by reaching into the pull-to-refresh view's private listener field, and each test does it its own way. The forum tests have their own helper for this, and one for logging in, but the mail tests cannot use them. Every test should share one way to pull and to log in, so that a pull behaves the same in all suites.

The mailbox test for the ark folder grabs the PullToRefreshListView and calls setRefreshing() on it. It then reads PullToRefreshBase's mOnRefreshListener through a local field helper, with an unchecked cast, and calls onRefresh. The forum suite's ForumTestCase already has a pull(View) that does the same thing more carefully: it asserts that pull-to-refresh is enabled, calls setRefreshing(false), and then invokes the listener. Its login() is also useful outside the forum suite. I'll move both into AppTestCase, since the mail tests probably extend it too through MailTestCase. That needs a check. login() will use RuntimeEnvironment.getApplication() instead of the forum-only app field.

In MailboxTest, the list is now passed to pull(). That works because findViewById on the list finds the list itself. I rename the local to list so it does not share the helper's name. The two imports of PullToRefreshBase and OnRefreshListener become unused. The test should still pin down three things: the rows shown, that the list has stopped refreshing after runServices, and the exact msgapi requests. Any other mail test that reaches the field by hand should be switched over as well, which still needs a look.